On the slaughter-tag linking screen, leaving an unsaved transport with the back button does not work the way it should. When the user confirms the discard, the screen should close exactly as the base back handling would, with no second prompt. Going up through the toolbar already does this. Back and up should behave the same, so users are not stuck or asked twice. Along the way, the screen's calls into the shared pen-reminder helpers should use that helper's clearer names.

The activity has a static bridge, navigateUpWithoutConfirmation, that reaches the base navigateUp through a private superNavigateUp. That route skips the unsaved-transport check. The back path has no such bridge. In LinkTagsTask, case 1 calls navigateUp, but case 2, which is probably the confirmed-back branch, calls LinkSlaughterTagsActivity.runPending. Its name says nothing about back navigation, so it is unclear what it does there. The activity's own onBackPressed probably runs the unsaved-transport check. So calling it again from the confirmed dialog would just raise the prompt again, and what the user needs is the inherited behaviour.

I will mirror the up pattern: a public static method taking the activity that calls a private superOnBackPressed, which calls super.onBackPressed. LinkTagsTask case 2 then uses that method. This matches how OldFeedRegistrationActivity exposes its inherited back handling for confirmed discards, and how WeaningFinishedActivityOld exposes its own once the weaning is validated. I prefer it to a flag like "skip next check" on the activity, which would be state to reset and easy to get wrong. Whether runPending is still used anywhere else needs a look before I drop or keep it.

The shared PenReminderKind helpers are being renamed across the project, so the call sites here must follow. setup becomes bindPigCountViews and bind becomes bindPigGroupInfo, and onInit becomes enableHomeButton, which is still called before super.onCreate. Their arguments stay the same, and the loader still only binds for LOADER_PIGCOUNTS with an open, non-null cursor. A test should confirm the discard after pressing back and check three things: the activity finishes, no second confirmation appears, and the up path through case 1 still navigates up.